The AppActivity startup smoke test logs the channel, store, beta flag, OBB manager presence and SDK activity binding, but not which device-info report modules are registered. That makes it hard to see at a glance whether reporting is wired up for a given build. The startup log line should also list them.

Right now the test launches AppActivity and prints one diagnostic line built from TargetConfigure.getAppChannel(), getChannel(), isBeta(), whether AppActivity.getObbManager() is non-null, and whether IxriZaCore.getGameActivity() is the launched activity. After that it runs the OBB and app-link calls. Nothing in that line says which report channels registered device-info handlers. When reporting silently does nothing on some channel, I can't tell from this output whether the module was ever registered.

I'll add the registered module keys to the same println. I'll read them straight from the ReportChannelDeviceInfoManager singleton's deviceInfoInstances map and print keySet(). Using the fully qualified name avoids adding an import for one use. Reading the field directly only works if it is accessible from the test, so I still need to confirm that. The keySet prints as its collection's toString, and an empty set clearly shows that nothing registered. I'm keeping this as log output only, with no new assertion, so the test passes or fails exactly as before.